The `initVariables` hooks annotate their `savedInstanceState` parameter with `@g0` from `e.b.a`. It is unclear what that annotation means, so neither readers nor tooling can tell that the bundle may be null on first creation. The parameter should carry a standard, recognizable nullability annotation everywhere, including the `PageView` contract.

Today `PageView.initVariables` and every activity and fragment override, such as `MyTeamWorkerFragment`, mark `savedInstanceState` with `@g0` imported from `e.b.a`. The interface's own doc says the bundle is null on first creation, but the annotation name says nothing about that. Lint and the IDE probably cannot use it to flag unchecked dereferences. I will switch each use to `android.support.annotation.Nullable`, which is the support-library annotation the rest of the Android code would recognize. I will change the interface and its implementers together, so the override signatures keep matching and the old import goes away completely.

This is annotation-only. Behaviour stays the same: `MyTeamWorkerFragment` still reads `fragment_order_page_id` from `getArguments()`, and the other overrides still call `super`. I need to confirm the support annotations dependency is on the classpath, not AndroidX. I also need to search the project for any remaining `e.b.a.g0` users among the files I haven't touched yet. A compile check is the meaningful test here.